Custom notification sounds are unreliable. The notification code points at the message sound through a hard-coded numeric resource id, and that id is only valid for the build that produced it. Once resources are added or reordered, notifications can play the wrong sound or none at all. The sound should always resolve to the bundled message audio, on both the pre-26 and the channel-based paths.

In NotificationUtils the sound URI is built three times from a literal resource id, 2131755026, appended to the package's android.resource base. One place is the below-26 builder, one is the 26-and-above builder, and one is the channel setup, where it is used only when isSound is set. The old comment admits the id only holds for one build. aapt assigns these ids at build time, so they shift whenever resources change. The real resource is probably R.raw.message, and I should confirm the name under res/raw. I'll build each URI from R.raw.message so the compiler resolves the current id. I'd rather not switch to the android.resource://package/raw/message name form, because keeping the existing id form changes the least.

The package name lium.buz.zzdbusiness is still hard-coded in all three places. I'm leaving it alone, but it only works while the application id matches it. One edge case is channels: on 26 and above a channel's sound is fixed once the channel is created, so devices that already made the channel with a bad URI may keep it until the channel is recreated. For a test, I'd check that the generated URI ends with the current R.raw.message value and that it opens a resource stream through the ContentResolver.